In the scan review screen, creating marks does nothing. Focusing the map to drop a place mark, or confirming a catch mark after picking a gallery photo, never stores a mark, because the store's mark creation slot is an empty placeholder flow that waits forever. Mark creation should work in the review the same way it does elsewhere. A place should be stored at the map's centre. A catch should be stored with its scaled photo waiting for upload. Any mark created this way should show up in the review's own marks, not in a separate copy of the marks store.

Right now ScanReviewStoreInjectors builds MapScanViewModel with a working marks middleware from ScanReviewMarksInjectors.marks(component, scope), which constructs its own MarkSyncManager internally. The markCreationMiddlewareFactory, though, is an anonymous FeatureComponentE whose getFlow() returns the shared waiting flow. Nothing ever reacts to FocusMapAction or OnCatchMarkConfirmed, so no mark gets created. The fix is to give the review a real mark creation middleware. That is probably MapPhotoMiddleware, which uses PlaceMarkCreator and CatchMarkCreatorImpl and needs a MarkSyncManager to add marks through.

The obvious shortcut is to let a new markCreation injector build its own MarkSyncManager the way marks does today. That would give the review two managers over the same repository. I would rather have one manager that both middlewares share, so marks created by one are seen through the same object the other observes. So I pull the manager construction out of marks into a marksManager(component) helper and build it once in mapScanViewModel. Then I pass it to both marks(component, scope, marks) and markCreation(component, scope, marks). Once that is wired, the FeatureComponentE import is no longer needed in this file and moves to the marks injectors. While I'm there, PlaceMarkCreator's cast of addMark's result to Mark? looks redundant and can go.

A Robolectric test should drive the review as the store chains it. It should first dispatch OnMapCameraPositionChanged to centre the map at a known point. After FocusMapAction, exactly one Place mark should be stored at 54.68 N, 25.28 E. After picking a gallery photo and confirming the catch, one catch mark should be stored with the scaled copy of the photo waiting for upload. The scaled photo's URI reaches the store on the main thread only after the file is written. The test therefore has to idle the main looper a few times before confirming, or it will race.